In the swimming norms screen, when a discipline's norms are timed in minutes and seconds (label 3, "min:sek"), pressing Potvrdi promjene does not reliably store the times the user sees. Entries such as "1:05" or "02:10" should be saved as exactly those minutes and seconds in the matching from and to columns of NORMA_VRIJEME, with no error message. This includes a cell that was edited but not yet committed. Without this, norms entered for these disciplines end up wrong in the database.

The confirm handler reads the "from" and "to" cells of tabelaNorma2 (columns 1 and 2 of the row), runs each through provjeraDvotocke, and then parses the result with DateFormat into a Time. For a two-part "min:sek" value, colon normalisation alone probably leaves a string that the formatter reads in the wrong positions, so minutes and seconds land in the wrong fields or the parse fails into the ParseException branch. I plan to pass both cell values through korekcijaVremena right after provjeraDvotocke and before parsing. I still need to check that it shapes a two-part time into what DateFormat expects. It has to be done for both cells, or one end of the norm stays broken. Changing DateFormat itself is riskier, because other labels probably depend on its current pattern.

The test switches subdisciplina 1 to LABELA_ID=3. It opens Norme and picks 25 m kraul for girls in 5. razred. It types "1:05" into the first cell through the normal editor, and writes "02:10" straight into the model as an uncommitted value with a leading zero. After Potvrdi promjene it should read OD_5_MIN, OD_5_SEC, DO_5_MIN and DO_5_SEC back as 1, 5, 2 and 10. It should also assert that no message dialog appeared, which covers the parse-error path.